Importing from another database file copies it to a temporary location before opening it over SQLite. That copy relies on a project-specific helper. The copy should use the platform's standard file-copy facility and should reliably overwrite any temp file left from an earlier import.

In the import routine of the `database` class, `main.copyFile` copies the user-chosen `filename` to `tempdbLocation`. After that, a JDBC SQLite connection is opened on the copy. I don't know for sure how `main.copyFile` behaves when the target already exists or when a copy fails partway. A stale temp database from a previous import could probably linger, or the helper could swallow errors, so I want that behavior to be explicit.

Java's `Files.copy` with `StandardCopyOption.REPLACE_EXISTING` states both things plainly: an existing temp file is overwritten, and failures surface as `IOException`. That exception lands in the surrounding try, which I still need to confirm catches it. This needs imports of `java.nio.file.Files` and `StandardCopyOption`, and it goes through `toPath()` on the existing `File` objects. I still need to check whether `main.copyFile` has any other callers before deciding whether to remove it. A test should run an import twice in a row and confirm the second import reads the new source rather than the leftover copy. It should also confirm that a missing source file raises an error and is not silently ignored.